The message-waiting singleton's Run(false) hands back the cached instance even after its thread has finished, so callers end up holding a dead waiter and incoming messages stop being watched. Run(false) should keep reusing a live instance, but start a fresh one once the current thread has ended.

Right now Run holds oWaitLock and, if oCurrentWaitForMessages is non-null and bForceNew is false, simply returns it. Nothing checks whether that instance's thread is still running. If the thread ends for any reason, the stale reference stays cached, and every later Run(false) returns a waiter that will never wake up. The downloader class had the same flaw and is being fixed the same way, so I'll keep the two consistent.

The smallest fix is to reuse the instance only when it is not Done(). If it is done, control falls into the existing else branch, which stops the old instance and starts a new one, exactly as bForceNew does. Stopping an instance that has already finished should be harmless, but that path still needs a look. Because the check runs under the lock, two callers still cannot both start a replacement. A test should let the waiter's thread end, call Run(false), and confirm that a new, running instance comes back.